The car pooling profile tab test checks that a saved preference reaches the server and that the communities and vehicle entries open their screens. It never checks the profile edit button or the document button on the same tab. If either of those stopped opening its screen, the test would still pass and nobody would notice. The test should also tap those two buttons, confirm each lands on the right screen, and confirm that going back returns to the profile tab.

Right now the test taps `R.id.editCommunitiesButton`, waits for `CommunitiesFragment`, idles until "Campus" appears in the texts and asserts it is there. It then presses back and waits for `RideSharingUserProfileTabFragment` before opening the first vehicle. The profile tab also has `R.id.iv_profile_edit` and `R.id.editDocumentButton`. Those should lead to `EditUserProfileFragment` and `UserDocumentFragment` from the authentication module, and nothing exercises them from this tab. A broken click listener or a wrong navigation target would slip through.

I would rather not write three near-identical tap/assert/back blocks. Instead I'll loop over pairs of button id and expected fragment class. For each pair I tap and idle until `screen.isInstance(app.screen)`. I then assert it with `app.screen.toString()` as the message, so a failure names the screen we actually got. After that I press back and wait for the tab fragment. The typed `waitFor<T>()` helper takes a reified type parameter, so it can't take a `KClass` from a list. That's why I idle on `isInstance` instead. The communities screen keeps its extra content check for "Campus" through a conditional inside the loop. This keeps the original assertion without splitting the loop.

Edge cases: each iteration has to return to `RideSharingUserProfileTabFragment` before the next tap. Otherwise the next button id might not be on screen, and the back-then-wait pattern covers that. The vehicle click that follows still relies on being on the tab after the loop, and the last iteration guarantees it. I need imports for the two authentication fragments. The test name should also say that the buttons open their screens rather than just communities. Nothing outside this test needs to change.